When two Web SSO configurations belong to the same SP and each has its own "websso.profile.consumer.url", the authentication request from the no-argument profile never names a consumer service, so the IdP always posts back to the default one. Each configuration's requests should name its own consumer service, so that logins through a second endpoint, such as the Spring provider, come back to that endpoint.

Right now the no-argument createWebSsoProfile just passes WebSsoOptionsDto.newInstance() to the overload, with no assertion consumer index set. Once the SP metadata lists several HTTP POST consumer services, one per configuration with the first as default, a request carrying no index lands on the default. A configuration whose consumer URL differs then gets its response on the wrong endpoint. My fix is to read "websso.profile.consumer.url" from the configuration. If it is set and the context is initialized, I walk getConsumerServices() and take the index of the first service whose location contains that URL.

I use a contains match because the metadata location is the entity base URL plus the path. When the key is missing, the context is not initialized, or nothing matches, I leave the options alone so the default service is used. One catch is that containment could also match a longer path, and since I stop at the first hit, whichever matching service comes first in the list wins. The test should log in through both the URL-provider and Spring-provider contexts against metadata generated from both files. Each login should complete on its own endpoint.